The temperature and weight picker listeners, and the code that builds those pickers, use betterpickers types and methods with opaque names such as b.d_2, a, d, e, f and g. Readers can't tell what they are. They should use the library's descriptive public API so the picker setup and callbacks are readable and maintainable.

TemperaturePickerListener implements an interface named com.codetroopers.betterpickers.numberpicker.b.d_2 and overrides a(int, BigInteger, double, boolean, BigDecimal), which passes decimal.toString() to activity.setTemperature. Nothing in those names says it is the number-picker dialog callback. I'll point it at NumberPickerDialogFragment.NumberPickerDialogHandlerV2 and rename the override to onDialogNumberSet. The parameters and the body stay the same. WeightPickerListener gets the identical treatment.

The builder calls in DateInfoActivity_ also have to move to the matching named methods so everything compiles together. Those are setStyleResId, setMaxNumber, setMinNumber and addNumberPickerDialogHandler. The f(4) call becomes setPlusMinusVisibility(View.INVISIBLE), which probably needs the View import checked. Behaviour should not change. A test should pin down that picking a value such as 62.5 still reaches setWeight as "62.5", that temperature still flows to setTemperature, and that the builders still apply their min and max bounds.